The patient-records screen and the other patient screens point their ButterKnife view bindings and click handlers at R.IdRes.*, which is not the generated R.id class the project uses. These references have to point at the real view ids so the screens compile and their views and back/filter buttons bind correctly. Otherwise patient records, tags and details cannot be opened or used.

In MedicalRecord every @BindView annotation uses R.IdRes.*. That covers headicon, name, age, time, record, shaixuan and refresh. The @OnClick annotation and the switch in onViewClicked use R.IdRes.back and R.IdRes.shaixuan too. Android resource ids live in R.id, and the new activity in this module already binds through R.id.inputMsg, R.id.recView and R.id.refresh. So R.IdRes looks like a wrong or leftover reference. Switch cases need compile-time constants, so if R.IdRes is not a valid class of constant ids, the code either fails to compile or binds nothing. I'm moving everything to R.id, which is the standard path and matches the rest of the module. I'm not adding an alias class, because that would keep the odd name alive.

The same fix has to go into PatientAddTagActivity, including its findViewById calls for tv_num and name, and into PatientsDetail. Other files probably need a search for R.IdRes as well. The bindings themselves stay the same: same field names, same ids, and back still calls finish() while shaixuan still calls showFilterPopup(). A check should confirm the module builds, that every bound view in MedicalRecord is non-null after binding, and that the back and filter clicks reach their handlers.